The comment in the test base class's setup explaining why statics are reset is garbled. Its second clause about Compose's main-thread dispatcher does not parse, so readers can't tell why the reset is needed. It should clearly state the hazard each reset guards against.

In the setup, the base test class clears the `_instance` field of `AndroidViewModelFactory` and then goes over `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread` to reset their dispatchers. The comment above this is meant to justify both steps, but its second half runs two ideas into one broken sentence: "Compose's main-thread dispatcher, a dispatch it had posted when Robolectric cleared the looper would stay pending for good." The ViewModel part reads fine. The dispatcher part leaves it unclear what is waiting on what.

I'll rewrite it as two clear clauses. The shared factory keeps the first test's Application. Compose's dispatcher waits forever on a dispatch it posted to a looper that Robolectric has since cleared. This only touches the comment. The reset code and what it does stay the same, and no test behaviour moves. So there is nothing new to pin down beyond the existing tests still passing.